The check-record list tests in ProjectCheckActivityTest wait until the RecyclerView shows exactly one child and the refresh spinner has stopped. That wait depends on layout timing, so the tests can hang or fail even when the data is correct. They should instead confirm that the list holds exactly one record once loading has finished, so they stay reliable and still catch a wrong record count.

Both CheckRecordActivity tests currently wait on a combined condition: `list.recyclerView.getChildCount() == 1` and `!list.refreshLayout.isRefreshing()`. The child count is a layout detail. It depends on when the RecyclerView gets laid out in Robolectric, not on whether the data arrived. If layout lags behind the data, the wait can time out even though the adapter holds the right record. A count wait also can't tell a view that was never laid out from a wrong number of records. Elsewhere in these tests the same approach seems to be replacing view-count waits, for example the appeal records test reads the adapter's `getData()` after refreshing stops.

So I'll wait only for refreshing to end. Then I'll assert that `((CheckRecordAdapter) list.recyclerView.getAdapter()).getData().size()` equals 1. A wrong count then fails with a clear assertion instead of a timeout.

The next step still calls `getChildAt(0)` to check the status, desc and result text. That assumes the first row is laid out by the time the assertion passes, which probably holds, but it's worth checking if flakiness remains. The change applies to both the passed-check and the failed-check tests.